The shared object that scripts use to broadcast, query and cancel named events such as "music_play", "dog_bark" and the human bench flags is called `taskQueue`. It is not a task queue; it is an `EventDispatcher`. The misleading name confuses anyone reading the dog, cat, grandma and grandpa scripts. The accessor should be named for what it actually is, with behavior unchanged.

In the dog script, `chooseIdleActivity` calls `taskQueue.contains("music_play")` and `taskQueue.contains(h.benchFlag)` to decide between `DogBenchActivity` and `HumanBenchActivity`. The howl loop calls `taskQueue.dispatch(EventDispatcher.Event("dog_bark", ...))`. Other scripts use the same member to add and remove listeners and to cancel persistent events. Every call is event-dispatcher behavior, so the property name is simply wrong. The fix is to rename the accessor to `eventDispatcher`, probably where it is declared in a shared base, and update every caller. A local alias in each class would leave two names for one thing.

This is a pure rename. No conditions, timing windows such as `Random.nextInt(10, 100) * 1000L`, event names or persistence flags change. The other callers also need updating: the bench actor, cat wander, grandpa bench scene, tractor and milk scripts, plus any others. The compiler will catch any that are missed. Existing behavior tests, like the dog choosing the bench while "music_play" is active, should pass without changes.